The volume dial and the skin preview card still type their alignment locals as the app's own alignment wrapper. Those values are then passed into Compose layout and offset helpers. The locals should carry Compose's standard Alignment type, so the alignment contract is consistent across the UI and type-checks against those helpers.

In VolumeDial5, the label text takes its alignment from Arrangements.CENTER and stores it in a local typed as AlignmentValue. That local then goes into EffectFactory.INSTANCE.withEffect, and the result is offset by AudioManagerHelper.offset. The skin preview card follows the same pattern: contentAlignment feeds BoxAlignment.policyFor, and labelAlignment feeds BoxAligner.instance.align. These values all flow into Compose-style layout code. Declaring them as our own type probably no longer matches what Arrangements exposes or what those consumers expect, so I plan to declare them as androidx.compose.ui.Alignment.

I'll only change the declared type and add the import. Inserting a conversion at each use site would leave two alignment types in circulation, so I'm avoiding that. Arrangements itself and the helpers it feeds still need checking to confirm they return and accept Alignment. I should also search for any remaining AlignmentValue uses. A test should confirm the dial's value text still renders centered with the same offset, and that the preview card still lays out its content and label as before.